Records for the new social feed come back from the server as plain JSON. Nothing turns them into the right local item type while tagging each with the collection it belongs to. We need each social feed post record read as a post item, with its collection name set to the schema it came from, so compound keys and storage work.

Today this utility only builds compound keys and handles extern params. It has no way to turn a server JSON record into a concrete DataBaseItem. Collections now have a kind, and each kind knows its item class; socialFeedPost maps to SocialFeedPostItem. So the reader has to pick the class from the collection type, not from a fixed type. The collection name is not in the record body, so it has to come from the schema id the caller passes in.

I'll add a static factory that returns a Gson JsonDeserializer for a given collection type and schema id. It parses with a fresh Gson into getItemClass(), casts to DataBaseItem, and calls setCollectionName. In SocialFeedPostItem that call also regenerates the compound key. I use a fresh Gson instead of the context so it doesn't recurse back into this same adapter. Callers still need to register the deserializer when they parse collection responses; that needs a look. A test should check that a post JSON comes back as a SocialFeedPostItem whose collection name equals the schema id and whose compound key is "schemaId_id".